The reminder app's code still carries names that don't fit what it does. In the home screen the list of reminders is called "contacts" and each one "cn". The delete confirmation dialog is just "s", and the switch listener's flag is "b". The database helper, shared-preference helper, settings screen, sticky notification helper and apps-family screen have the same problem, with names such as "contact", "isFristTime", "sinnerSnoozTimeArray" and "boostService". These names mislead anyone reading or debugging the code. I want them renamed to describe what they hold, with the app behaving exactly as it does now.

In the home activity, the method that loads reminders calls db.getAllReminders() and stores the result in a local named contacts. It loops over it with a variable cn, logs each entry, and keeps the last reminderTime. If the list is non-empty, it builds a RemindersListAdapter, sets it on the RecyclerView, and hides the "click to add" hint. The comments still say "Reading all contacts" and "Writing Contacts to log", so the whole block reads like an address book. This is probably left over from sample code. Further down, the adapter's delete handler builds an AwesomeSuccessDialog into a variable named s and later calls s.show(). The switch's onCheckedChanged takes a boolean named b and uses it to set repeat to 1 or 0. None of these names says what the value means.

I plan pure renames: contacts becomes reminders, cn becomes reminder, s becomes deleteDialog, and b becomes isChecked, which matches the platform's own parameter name. I'll update the comments and log strings to say "reminders" as well. One logged string, the "Name: " tag, stays as it is. I don't want to change log tags people may be filtering on, beyond the obvious "Reading" message. The size check, adapter construction and visibility handling stay the same. So do the existing comments about the empty-list case and recycled holders.

The same cleanup applies elsewhere. In DatabaseHelper I'll rename TABLE_CONTACTS to TABLE_REMINDERS and CREATE_CONTACTS_TABLE to CREATE_REMINDERS_TABLE, and the contact parameters of addReminder and deleteReminder become reminder. The key edge case is the table name. The constant's value must stay "reminderDetails", and the column definitions must stay byte-for-byte the same. Otherwise existing installs would lose their rows or hit a missing table, and onUpgrade would drop the wrong thing. Other renames: MySharedPref's isFristTime becomes defaultValue; the settings screen's sinnerSnoozTimeArray becomes spinnerSnoozTimeArray, and its comment needs updating too; in NotificationManagerHelper the boostService, temp and toast names become addReminder and layout names; and in AppsFamilyActivity orderConfirmationPojoCall becomes appsFamilyCall. Any other users of the renamed private constants still need a look so that everything compiles. Public method signatures keep their names, and only parameters change, so callers are unaffected.

A test doesn't need to cover new behaviour. It should pin down that nothing moved. The stored table name should still be "reminderDetails". addReminder followed by getAllReminders should return the same row. Toggling the switch should still write repeat as 1 or 0. The snooze preference should still store the spinner position. Building the project is the main check for the renames themselves.